Several Robolectric tests each carry their own copy of the same boilerplate. One copy puts the device online or offline through the shadow connectivity manager. Another forces Compose to lay out a window that Robolectric never draws. A third reads texts or taps nodes in Compose semantics. The copies have already started to differ in small ways. The test setup for network state and layout should be written once and shared, so every test sets it up the same way and new tests don't copy it again.

Right now SurveyTest switches the network by hand. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when online, and sets those capabilities on the active network. Then, inside idleUntil, it walks every shown window's views, keeps the ViewRootForTest ones, and calls measureAndLayoutForTest, because the sheet creates its WebView during layout. UploadingTest has the same network code as a private online(connected). ReportABugTest and ExampleHostRun have it inline, with small differences. ExampleHostRun also relies on save() drawing the window to flush Compose's layout, which makes its screenshot a side effect of waiting.

I plan to put these into the shared Compose test helpers file, which already has shownWindows, composeRoots, shownNodes and tap. online(activity, connected) will hold the network code. layOut(activity) will run measureAndLayoutForTest on the compose roots of the shown windows. windowTexts(view) will be added for UploadingTest's decorView-only reads. Passing the activity explicitly keeps these as top-level functions instead of something tied to one test class. I'm building on the composeRoots that already exists there and not keeping SurveyTest's ViewRootForTest filter. That way the window walk lives in one place.

SurveyTest then calls online(activity, online) and layOut(activity) inside idleUntil, and no longer imports ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities or ViewRootForTest. One thing to check is that composeRoots finds the sheet's root in dialog windows, the same way the old filter did. The survey test still has to pin down that exactly one WebView appears and loads the stub's page. It should pass unchanged, since the behaviour stays the same.